The calendar screen does not pick up its selected date from its view model when the view is created. It should restore the date its view model holds, at the start of screen setup, before the views are initialized, so it shows the right selection.

BaseFragment.onViewCreated runs a fixed sequence of open hooks: readArguments, then initializeTimeValues, then initViews, setupViews and so on. Subclasses override only the hooks they need. Right now no hook exists for a screen to take its selected date from its view model, so the calendar has no well-defined place to do that before its views are built. I add an empty open hook called loadSelectedDate and call it right after readArguments and before initializeTimeValues. That way the calendar can load the date once any arguments are read and before initViews draws anything.

I could have put this work in the calendar's initializeTimeValues or readArguments override. But readArguments runs only when arguments were passed, and initializeTimeValues is documented for the time picker. So a separate hook keeps the meaning clear. Other fragments inherit the empty default and are unaffected. The calendar fragment still has to override the hook, which is probably in another file. A test should check that the calendar shows the view model's date on first display and after the view is recreated.